The view binding classes for the rating dialog and the related UIX layouts carry noise. Each `findViewById` result is cast to its declared type, and the inflate path calls `bind` through its own class name. Cleaning this up makes the binding code easier to read and quiets IDE or lint warnings about redundant casts and qualifiers, with no change in behavior.

In `UixDialogContentRatingBinding`, `inflate` ends by calling `UixDialogContentRatingBinding.bind(root)`, and `bind` looks up `ivFacial` and `rb` with explicit casts like `(AppCompatImageView) rootView.findViewById(id)`. Inside the class, the class-name qualifier on the static `bind` adds nothing. If `findViewById` is the generic `<T extends View> T` form, which is probably the case here, the casts are also redundant because the assignment target infers `T`. I plan to use a plain `bind(root)` call and drop the casts, and I need to confirm that generic signature before relying on it. I'm keeping the `missingId` labelled-block flow and the null checks exactly as they are, so a missing view still breaks out the same way.

The same cleanup belongs in the sibling bindings (social expand, app intro, special thank, feedback thanks, about header) so the group stays consistent. There I'll leave the `(FrameLayout) rootView` root casts alone, because `rootView` is a plain `View` and not a generic lookup. Behavior doesn't change, so a compile plus an existing inflate/bind test, or a quick smoke test, is enough.